On the teenager-mode diary detail screen, the header's delete and edit buttons are crossed. Tapping delete opens the edit screen, and tapping edit asks to delete the diary. Delete should ask for confirmation and then remove the diary, and edit should open the editor.

TeenagerDiaryDeleteHandler.invoke switches on the integer it gets from the header. Value 1 shows the confirmation dialog, where confirming runs TeenagerDiaryLoadHandler when canEditLazy is true and DiaryLoader otherwise. Value 2 builds the teenager_mode_edit_diary route with the diary and is_remote. The header probably reports delete as 2 and edit as 1, so the two cases are mapped backwards. I plan to swap the case labels rather than change what the header emits. That keeps the fix inside this handler, and other callers of the header's value mapping may rely on it, which I still need to check. I will also fix the comment so it names delete (2) and edit (1). Any other value still does nothing, and the canEditLazy branching stays as it is.

A test should write a diary offline on the teenager home and open its detail. It should then tap delete_icon and check that no activity starts and a dialog is showing. Confirming with positive_button should finish the detail, and the diary should no longer be on the home. I will pull the write-and-open steps out of the existing offline-diary test into a helper so both tests can share them.